The bound-listener comments in several generated binding models say any listener passed to onBind must be a MultiCallback or binding throws ClassCastException. That isn't true, and it pushes developers to wrap plain listeners needlessly. The comments should describe the real behaviour, and the stale MultiCallback import should go.

In handlePostBind, the model checks onModelBoundListener_epoxyGeneratedModel for null and then calls onModelBound(this, dataBindingHolder, position) directly through the listener's own type. There is no cast to MultiCallback anywhere in that path, so the ClassCastException warning is wrong. The app.callbacks.MultiCallback import seems to exist only to match that comment. I still need to confirm nothing else in the file uses it before I drop it. I could instead add a cast so the code matches the comment, but that would break every ordinary listener for no benefit, because the listener interface already fixes the call. So I'm rewriting the comment to keep only the true part: the listener runs after the binding variables are set.

EmptyFooter, Pickup, EmptyCustomerOrders and SearchResultsTitle models carry the same false claim and the same import, so I'm fixing them together. A test should bind each model with a plain lambda listener and check that it is called once with the model, holder and position and throws nothing. It should also check that a null listener is simply skipped.